The evidence detail screen doesn't fit the current shared APIs. It implements a contract view interface under its old name. It calls the image loader through a getInstance() accessor. It reaches an oddly named helper, imported from g.y1.t, to wrap the file path before opening the full-screen image page. The screen should build and behave the same as the other activities, so tapping a photo-evidence image still opens it.

Right now EvidenceDetailActivity implements EvidenceDetailContract.View and loads the photo with ImageLoader.getInstance(). When the image is tapped, it calls navigateTo("/home/ExtendedActivity") with a "filePath" parameter built by t.k(data?.file). That t comes from an unclear g.y1.t import. The newer activities, such as the search, personal and company certification screens, implement a specifically named contract view (for example EvidenceSearchContract.EvidenceSearchView). They use ImageLoader.instance and navigate(...). So this screen should switch to EvidenceDetailContract.EvidenceDetailView, ImageLoader.instance and navigate. The contract probably renames the interface in the same change. I still need to check that the presenter's view type matches.

For the path, I'm replacing the opaque t.k helper with arrayListOf(data?.file). My assumption is that it produced a single-item list, which is what the extended image page probably expects under "filePath". I should confirm that on the receiving side. A null file can't get there, because the TextUtils.isEmpty guard wraps this branch. A useful check is that tapping a "拍照取证" image opens ExtendedActivity with a one-element list holding that file path.